The account tests cover signing up and logging in, but most of the login screen has no coverage. Nothing checks that the region is taken from the device's location. Nothing covers the region picker: recovering after a network error, searching, and confirming a choice. Nothing checks that logging in without a region leads to the picker, or that a third wrong password offers a reset with the email already filled in. Nothing covers picking or deleting a saved account. These are the paths users hit first, so breakage in any of them should fail a test.

The test class already drives the app from first start to the login screen through toLogin, and it uses helpers such as signUp, logOut, type, click and waitFor along with AppDriver. It also has a stub Backend. The existing test ends with a successful login that lands on HomeMainActivity. Everything around that path is untested: how the region is chosen, the failure dialogs, and the saved-accounts drop-down. I want each of these flows pinned by its own test, written against what the user sees and not against the activity's internals.

For the location-derived region I need a known position and a geocoder that gives a predictable answer. Robolectric's ShadowLocationManager lets me enable the GPS provider and set a last known location in Berlin, and the ShadowApplication can grant the fine and coarse location permissions. I could stub the app's own location code, but that would skip the very step I want covered. So I shadow the platform Geocoder with a small @Implements class. It returns a German Address when the point falls inside a rough bounding box for Germany and returns nothing otherwise, and I apply it with @Config only on that one test. The assertion is that tvRegion appears and reads "Germany".

For the picker I use Backend.setReachable(false) before tapping ivRegion, so the first load fails and llNoData shows. Then I make the backend reachable again and press btnTryAgain. I expect the list to appear. Typing "germ" into the search field of CustomEdittextSearchRegion should filter the adapter down to the RegionModel named "Germany" and nothing else. Clicking that row should show a confirmation dialog with the exact text "Set Germany as your region? The region can not be changed after the account is registered." Pressing OK should then fill in tvRegion. The dialog views live in the basicFrame module, so their ids come from that module's R class.

Logging in with no region chosen should show "Please choose your region first." Confirming that dialog should open the picker. I check the picker with a null-safe isShown, because the list may not be inflated yet at that point.

For the wrong-password case I sign up, log out, and try three different wrong passwords. After each try I wait until btnLogin is enabled again so the requests don't overlap. After the third try the dialog must read "You have entered a wrong password three times. Reset the password?". Pressing OK must lead to ForgotPwdActivity with etEmail already filled in. Whether the counter is kept per email is up to the app; three tries on one email is all this test pins.

For saved accounts I clear the email field and open the drop-down with ivLoginEmailChange. The drop-down is a PopupWindow, so a savedAccountRow helper fetches latestPopupWindow. It asserts that the popup is showing and that rvLoginEmailItems holds exactly this email, then returns the first row. Picking tvEmail should fill in the email and restore "Germany" as the region. This probably relies on signUp choosing Germany, which I should confirm. Deleting with ivDeleteEmail should hide ivLoginEmailChange, since no saved account is left.

Several of these assertions depend on app behaviour in other files. The AppDriver methods dialog, texts and idle, and the Backend reachability switch, may need to be added or extended alongside these tests, so they still need a look.